On the home page, pulling down to refresh while the device is offline (or when the gift request fails) never ends: the spinner stays and the content remains scrolled down. Also, the "new version" prompt on both the home and mine screens always opens a fixed downloads page rather than the download address the update check returned. The refresh should always finish, and the prompt should open the reported download URL.

In HomeFragment, onRefresh calls initWebData(false), and only the gift task's onPostExecute calls sv_content.onRefreshComplete(). That call sits inside the branch that handles a non-null result. A failed request, such as one with no network, skips the branch, so the pull-to-refresh view never resets. I will move onRefreshComplete() out of the branch so it runs whatever the result is. I prefer this to adding completion calls on each failure path because this callback is the single place that ends the refresh, and the existing comment already names it that way. I need to update the comment too. The test should mark every NetworkInfo as DISCONNECTED, pull sv_content, wait for tasks, and assert getScrollY() returns to 0.

For the update prompt, case 1 in both HomeFragment and MineFragment parses a hardcoded downloads URL. I will use newVerUrl when it is non-null and non-empty, and fall back to the old constant otherwise, so the prompt still opens something if the server sends no URL. The assertions in HomeFragmentTest and MineSettingsTest then expect the shop.base.url system property plus "/downloads/shop.apk". That is probably what the test server's version response returns, which I should confirm.